The sport/moral-activity publish screen no longer fits the rest of the app. The shared activity base class, the list adapter base and the upload helpers now use different member names, and several image-loading and event calls use unclear names that do not match the Fresco and EventBus APIs the rest of the app uses. Other publish screens are being brought into line at the same time. This screen should build again and behave exactly as before: same thumbnails, same toasts, same header buttons, same upload flow, and the same "published" broadcast when it finishes.

This publish activity sets up its header with getLeftIcon, setRightText("提交") and getRightIcon. It reports every validation or network problem through showToast(imageList, ...). Its image grid adapter overrides onBindView. Uploads go through Utils.uploadToQiNiu, and the attachment record uses Utils.getFileSizeText. Thumbnails are built with chains like ImageDecodeOptions.b().a(-1).g() and ImageRequestBuilder.a(uri)...l(), plus a controller from com.facebook.drawee.a.a.a_2.a() with casts to com.facebook.drawee.a.a.c. After a successful post it calls EventBus.a().c(new EventMessage(108, null)) and then finish(). None of these names line up with what the shared code and the libraries expose now.

The sibling screens show where things stand. JiaXiaoPublishActivity and LianxiAnsDetailActivity are moving to setMenuText, getMenuView and bindView. LianxiAnsDetailActivity builds its images with ImageDecodeOptions.newBuilder().build() and ImageRequestBuilder.newBuilderWithSource(...).setImageDecodeOptions(...).setAutoRotateEnabled(true).setImageType(...).setResizeOptions(...).build(). LianxiPublishActivity switches to hideLoading. So the fix here is a rename pass that follows the same conventions.

For the header, the back control probably becomes getBackTextView and the submit button becomes getMenuView with setMenuText. The click listener stays `this`, so onClick dispatch is not touched. Every showToast call becomes showMessage with the same view argument and the same text, for example "活动标题不能超过50个字", "活动目的不能超过100个字" and "部分文件上传失败，请重试". I need to confirm the base class really offers showMessage with that signature. The adapter override becomes bindView, and I should check that NormalAdapter declares it as protected with (BaseViewHolder, int). If the name is wrong, the @Override annotation makes the subclass fail to compile.

For images, I'd use the named Fresco builders directly. That means Fresco.newDraweeControllerBuilder().setOldController(simpleDraweeView.getController()).setImageRequest(request).build(), which needs the Fresco import. Auto-rotate, the SMALL image type and the resize to the view's layout params all stay as they are. One open point is the .a(-1) on the decode options. Its meaning is unclear, and the sibling screen drops it and uses default options. I'll do the same so this screen matches, but I should watch that thumbnails decode as before. For the event, EventBus.getDefault().post(...) keeps code 108 and keeps it ahead of finish(), so listeners still refresh.

The upload helpers get renamed to Utils.uploadFiles and Utils.getFileSize. I have to check that getFileSize returns the same string the "filesize" param expects, not a raw number. The nested upload chain, uploadBatch's check with Utils.allUploadSucceeded, the hideLoading calls and the early return on an empty selection all keep their logic. Only the names inside them change. The input trimming rules and the check that content and images are not both empty also stay as they are.

For testing, the key points are these. The submit and back controls in the header respond. The image cell binds a controller and keeps the old controller. Entering a title longer than 50 characters or a purpose longer than 100 shows the message and trims the text. Tapping an image after publishing shows "你已进入发布状态，不能再次编辑图片". A successful publish shows "发布成功", posts EventMessage 108 and closes the screen. A failed upload batch hides the loading state and shows the retry message.